Running an Intacct custom report through a generated report schema does not work yet. The component that posts the report request, polls while the report is still PENDING, and pushes the report's rows plus the paging outputs (rows@next, RowsToSkip) is not written against the connector's current loading, parsing and row-handling interfaces, so the report operation cannot call it. It also crashes when a poll returns no rows, and its wait between polls is fixed. The report operation should be able to run it like any other nested request, and the first poll wait should be configurable through a ReportPollInterval input, defaulting to 10 seconds.

IntacctItemFetcher does its work in fetch(ConnectorContext). It waits a hard-coded 10000 ms at first, with a cap of 60000 ms, and loops until the report is no longer PENDING. On each pass it builds an XmlParser in streaming mode with itself as listener and the whole resultPackets list as mappings, sends the post data with sendRequest, parses, and reads Status from the first parsed Record without checking that there is one. Afterwards it reads ReportId from getInputItem() to build rows@next, sets RowsToSkip from pageCount and pushes through the context field. Rows come back through onRecord(ConnectorContext) and handleRecords(ArrayList<Record>). Apart from onRecord, none of these names match what the rest of the connector uses. RequestBuilder implements Loadable through load(ScriptRequest), and the report operation runs the fetcher as a nested request with request.execute(new IntacctItemFetcher(), requestParams, this), so the fetcher as it stands cannot be plugged in.

I am going to port the class in place rather than wrap it, because its polling and skip-count logic is what the report operation needs. fetch becomes load(ScriptRequest) and onRecord becomes processRow(ScriptRequest), which throws ProcessingException. handleRecords becomes onRows(ArrayList<Item>). The parser calls change to setPushMode, setHandler and setMapping, then end(), and the client call becomes execute("post"). Rows are DataRecord, read through getCurrent(). ReportId now comes from getConfig(), since the caller stores the id from the pending status row in requestParams rather than on an input item. The final push goes through requestContext, the ScriptRequest passed to load, instead of the context field.

There are a few edge cases. If a poll parses no rows, status should be empty rather than throwing, and the existing check already treats an empty status as done. setMapping takes a single packet, so I pass the first entry of resultPackets. If that list ever holds more than one path, the rest would be dropped, so I need to check how it is filled. The poll interval is read with StringUtil.toInt and a default of 10000, so a missing or unparseable ReportPollInterval keeps today's behaviour. The 60000 ms cap stays.

RequestBuilder and the connection preparation around nested requests need to line up with this, and that work is being done alongside. A test should pin down three things. First, an empty poll response ends the loop without an exception. Second, a PENDING status followed by a finished one yields RowsToSkip equal to pageCount minus one. Third, when rows remain, rows@next is the pushed row count, a pipe, and the configured ReportId.